The toast calls in the password-change callback pass a bare 0 as the duration. That makes the intended length unreadable and easy to get wrong. They should state the duration by name, matching the cleanup of magic numbers across the settings and login screens, without changing what users see.

In PasswordChangeCallback, both the "修改成功" success toast and the server-message failure toast call CustomToast.makeText with a literal 0 as the duration. I read 0 as the short duration, the same as the Android constant. A reader has to know that, and nothing stops someone from typing a different number. The sibling classes in this package (FeedbackDoneRunnable, FeedbackSubmitListener, ModifyLoginPasswordFragment) and the login classes use the same pattern, so I'm fixing them all together. The login fragments also get TitleBarView constants in place of the bar-type numbers 4 and 5.

I'll use Toast.LENGTH_SHORT from android.widget rather than adding a constant to CustomToast. That keeps CustomToast's signature untouched and uses the name Android developers already know. It only works if CustomToast.makeText takes the standard Toast duration values, which I still need to confirm. Behaviour should stay the same. The import has to be added. There is little to test beyond compiling and confirming that the toasts still appear briefly.